The search index no longer compiles, because the road from a race's root to a form now comes back as a list of graph edges rather than form ids. The step count for the deepest form still has to be computed. Search results should keep showing how many steps away each form is.

In SearchIndex, the step count for a race's deepest form comes from Roads.roadTo(g, deepest). The code takes the size of the returned list, falls back to 0 when the road is null, and also falls back to 0 when a RuntimeException is thrown. The road is now a List of GEdge, so TreePanel and the new constellation layout can draw each edge with its kind. That breaks this declaration, which still expects a List of String. Here only the count is used, so the smallest fix is to retype the local and import GEdge. Mapping edges back to ids would add nothing.

One thing needs a check. If roadTo returns one edge per step where it used to return the nodes along the way, road.size() still counts the steps. If the old list included the root, the count would have been one higher before. A test should fix the count for a known two-step chain, and for the null and exception fallbacks.